For Zuolin V2 flap-door access, the QR code that the parkbus layout controller shows does not come from the QR utility in the vendor card module. That module is where the V2 flap-door code generation belongs. Both the first display of the code and its periodic refresh should produce the code through that module's generator, so scanners accept what users are shown.

The controller shows a QR image for Zuolin V2 flap doors in two places. One is the initial fetch branch that checks the driver code against DoorAccessDriverType.ZUOLIN_V2. The other is the refresh path that runs when a stored key is still usable. Both call QrCodeUtil.createZlQrCodeForFlapDoor with the key, the server's current time and QR_REFRESH_INTERVAL, then pass the result to displayQrImage. The bare QrCodeUtil name resolves through this file's imports, so it probably points to a different QrCodeUtil than the one in com.taltevo.android.vendor.modual.card.module. That module is the generator I want for V2.

I will fully qualify the class at both call sites and leave the import alone. Other branches, such as the non-V2 drivers, may still depend on the imported QrCodeUtil, so swapping the import could quietly change them. Qualifying the name keeps my change limited to V2.

Before I finish, I need to confirm that the vendor class has a static createZlQrCodeForFlapDoor taking the same three arguments. I also need to check that the type of QR_REFRESH_INTERVAL fits its signature. A test should show that the V2 branch and the refresh path call the vendor generator with the key, the current time and the interval unchanged.